Uploading an anynode configuration file and applying it has no end-to-end coverage. The path runs from the upload endpoint, through the core daemon updating the file, into the working copy, and on to a commit to the core daemon. Exclusive configuration access also misbehaves when it is taken over again shortly after a release: it can be granted while the underlying low-level access is still being lowered. A user should be able to upload a configuration file, see its objects in the upload data, apply them, and find them in the configuration the core daemon actually holds.

Today, when exclusive access is requested and acquisition is allowed, DeferredExclusiveAccessController grants it at once if intLowLevelAccess equals neededLowLevelAccess. The existing comment already notes that this must be an exact match. Holding WRITE_OVERRIDE does not grant a STANDARD request straight away; that request defers and resolves through the >= check in setLowLevelAccess. The gap is the state right after a release. The needed low-level access recorded externally, extNeededLowLevelAccess, has already dropped to a lower level. The internal level has not yet been lowered. A new request for the old level therefore sees an exact internal match and is granted. Then the low-level access is lowered underneath the new holder. A UI flow that releases and quickly re-takes the anynode configuration would probably hit this and fail its modify or commit.

The fix I want is to require both conditions for an immediate grant: intLowLevelAccess and extNeededLowLevelAccess must each equal neededLowLevelAccess. In every other case the request goes down the existing deferred path. It is then granted once the low-level access has been lowered and raised again, and setLowLevelAccess's >= check resolves it. I could instead try to cancel the pending lowering and keep the current level. But the controller already has a deferral mechanism built for mismatches, and reusing it keeps a single way that access is handed out. The WRITE_OVERRIDE versus STANDARD behaviour stays as it is. I extend the comment to say so.

Two edge cases need a look. When nothing was released, ext and int should agree, so a normal acquire is unaffected. When a request defers, the raise that eventually happens has to actually resolve it. I still need to confirm that setLowLevelAccess walks the deferred requests after the raise and not only after a lower.

The test belongs in ConfigurationBackupTest next to the backup tests. It builds a small text-form anynode configuration with one routing domain, upload-test-domain, that has a comment. It starts an upload with ANYNODEFE_START_CONFIG_UPLOAD and posts the file as multipart to /app/anynodeConfigUpload with that identifier, expecting 200. It then waits for ANYNODEFE_CONFIG_UPLOAD_FINISHED, because the upload peer has the core daemon update the file and partitions the result asynchronously. After that it reads ANYNODEFE_GET_CONFIG_UPLOAD_DATA and checks the comment survived. Then it applies the data the way the UI does. It takes over exclusive access and reads the working copy revision. It modifies the working copy with that object and no deletions, commits at revision + 1, and releases.

The final assertion reads the local backend's anynodeCsConfigurationService data, stored in the XZWO variant, and checks the domain's comment there. That pins down that the object really reached the core daemon, not just the frontend's copy. It also drives the take-over, commit and release sequence that depends on the access controller behaving correctly.